The app-details settings intent in BaseSupportActivity picks its branch with bare SDK numbers 9 and 8, which readers have to translate into Android releases. The branch should name the Android version it is about, with behaviour unchanged, in line with the other SDK and ringer checks in the app.

Today the method builds an Intent and branches on android.os.Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. Nothing is broken. The problem is that 9 and 8 are magic numbers. I will replace them with VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO, which are those same values, so every SDK level still lands in the same branch. The existing comment, which says every value falls into one of the two branches, stays true.

I am keeping the redundant else-if on the FROYO bound rather than reducing it to a plain else. Restructuring is a separate concern, and this change should only swap literals for names. The same cleanup is going into NotificationHelper and OrderAlertDialog. Since nothing behaves differently, a test would only need to confirm the intent's action and data are unchanged.